GroupAvatarDrawable fails through an odd indirection when no app context is available. It calls a DelegatingDispatcher helper, then has a bare `throw null` after it. The dependency should be dropped so the constructor reports the missing context directly, with the same message, and no longer relies on that unclear helper module.

Today, when ZmBaseApplication.getAppContext() returns null, the constructor calls DelegatingDispatcher.throwNullPointer with the message "GroupAvatarDrawable_v2, context is null". The `throw null` after it is only there so the compiler knows control never falls through to the getResources call. It is unclear what that helper is. The real intent is simply to raise a NullPointerException carrying that message. Throwing a new NullPointerException with the same text in place keeps the behaviour callers can observe: the same exception type, the same message, and construction still never completes. It also removes the import and the dead statement. I'd rather do that than route through some new shared helper, because the failure is local and needs no dispatch.

Other classes are being moved off DelegatingDispatcher as well. Bridge logging, for example, goes to LogHelper. The remaining uses across the project still need a look so the dependency can go entirely. A test should pin down that constructing the drawable with a null app context throws a NullPointerException with exactly that message.